In the vanish plugin, the list that tracks which players are currently vanished has a name that reads like a yes/no flag. The inner loops in the vanish command also name their loop variable the same as that list, so a single name means both the whole collection and one player in it. This makes the toggle logic hard to read and easy to break when someone edits it. The field and loop variables should have clear, distinct names. The same cleanup is wanted in every copy of this class, and the plugin's behaviour must not change.

The class keeps an ArrayList<Player> called isVanish. onJoin walks it to hide each vanished player from the player who just joined. The vanish command checks whether the sender is in it to decide between hiding and revealing. Inside the loop over online players, both branches have a nested loop written as for (Player isVanish : isVanish). Java accepts this because the loop variable's scope does not include the iterable expression, so the right-hand isVanish still means the field. In the loop body, though, isVanish.showPlayer(p) refers to one player and not the list. One other copy of the class already writes this.isVanish to make the difference explicit, which shows how confusing the shadowing is.

I'm renaming the field to vanishedPlayers, which says plainly that it is a collection of players, and naming the loop variable vanished. onJoin already uses that name for its loop variable, so the result matches. I considered only qualifying the field with this., as the other copy does. That removes the ambiguity but keeps a boolean-sounding name on a list, and readers would still have to notice the qualifier, so a rename is the better fix. Every use of the field needs updating: the contains check, both nested loops, the add after the hide branch, the remove after the reveal branch, and the onJoin loop. The other copies of AdminVanish get the same treatment, including dropping this. where it was used only to work around the shadowing.

The ordering matters, and the comments depend on it. In the hide branch, p is added only after the online-player loop, so the nested loop never meets p itself while making vanished players and p see each other. In the reveal branch, p is removed only after the loop and after the "You are now visible for others players !" message, so p is still in the list while it runs. I keep those positions as they are and only change names. The comments still make sense with the new names.

Nothing should change at runtime. A check should confirm that each copy compiles with no remaining references to the old field. It should also confirm that toggling vanish still hides the sender from online players, keeps vanished players visible to one another, hides vanished players from the sender on un-vanish, and hides vanished players from someone who joins later.